The newspaper API interface declares its reactive endpoints, observeLastPeriodList, observeLastPeriods and observePeriodInfo, with a return type named j_2 from a package named as. It is unclear what that type is, and callers cannot treat it as a standard stream. These methods should return a plain RxJava Observable of their result types, matching the other API interfaces being moved the same way.

Today the interface imports as.j_2 and uses it as the wrapper for the three reactive methods. The Call-returning methods beside them already use retrofit2.Call. Sibling interfaces (PaiPaiApi, ContentCommentApi, RtfApi) are moving from as.j_2 to io.reactivex.Observable, so I am doing the same here. I swap the import and the three return types and leave every path, annotation and FieldMap parameter as it is. I am not collapsing the duplicate getLastPeriodList declarations into one. Both observe methods and the Call method hit the same path, and callers probably depend on each name.

These interfaces use io.reactivex, the RxJava 2 package. FileUploader imports io.reactivex.rxjava3. So I still need to check that the Retrofit instance has a call adapter registered for the RxJava 2 Observable, or these methods will fail when the proxy is created or invoked. Callers that chain subscribeOn, observeOn and subscribe on these results still need a look, and the same goes for any code still calling methods on the old wrapper. A test should build the interface with the app's Retrofit setup. It should check that each observe method returns an Observable that emits the parsed result for a mocked response, and that it hits the expected getLastPeriodList or getPeriodInfo path.